The recommendation page fragment still targets the old names for the list-paging listener, the recommendation link and the fragment binding callback. The surrounding modules have been renamed or moved, so the fragment does not compile and a recommendation opened from the launcher cannot show its tracks. It needs to build again, list a recommendation's tracks, and play the one that is tapped.

DaldeNexFragment currently imports app.scroll.LoadMoreListener and music.content_api.contentItem.RecommendationLink. It overrides onBindingReady. On the first binding it creates RecommendationViewModel with parametersOf(request). The shared code has moved on. The list plugin is now ui.contentlist.ContentListPlugin, and Retryable now extends Reloadable so that plugin can call reload(). The recommendation link is now ContentLink.Recommendation. The combiner uses the new paging and list-item names. The base fragment's callback is probably onBound now. I alias the new types back to the old local names, LoadMoreListener and RecommendationLink, instead of renaming every use in the body, which keeps the change small. The viewModel creation has to match the view model's constructor, which probably now takes the recommendation link and the analytics breadcrumb separately instead of the whole request.

The isInitialized guard stays in place, so a rebound fragment still reuses its view model. I still need to confirm that `recommendation` is already defined before that point and that the Koin definition takes those two parameters in that order.

A Robolectric test should open a Recommendation link on a RadioPage against a fake back end. It should check that the tracks "Morgengry" and "Frost" are listed. It should then tap "Frost", wait for playback, and assert that the play queue (ignoring preview lanes) holds both tracks in that order.